The game rank list fragment reaches into the download library and the APK installer helper through short, unclear names: a package `com.aefyr.sai.g.r`, calls such as `FileDownloader.g().u(...)`, and exception types `b_2` and `d_2`. Nobody can tell from reading it what is being paused, cleared, checked or caught, and the code probably won't line up with the libraries' published APIs. It should refer to these libraries by their real, readable names. Pausing, the MIUI install tip, the storage-full dialog and the 404 cleanup must all behave exactly as they do now.

Today the fragment's click handler, state 1, calls `FileDownloader.g().u(downloadId)`, which from context pauses the task. The APKS install path gates the install prompt on `r.g() && AppSettings.isShowApksInstallTip()`. In the download error handler, `d_2` with `CommonUtils.isStorageFull` leads to the storage-full dialog. Inside the network-available branch, a `b_2` whose message contains "404" triggers a toast, `FileDownloader.g().b(task.id, task.path)` and `DownloadManager.instance.deleteDownload`. None of these names says what it is, which makes the error handling especially hard to review.

I map each of them to the libraries' public API. `g()` becomes `FileDownloader.getImpl()`, `u` becomes `pause`, and `b` becomes `clear`. `d_2` becomes `FileDownloadOutOfSpaceException` and `b_2` becomes `FileDownloadHttpException`. `r.g()` becomes `MiuiUtils.isMiui()` from `com.aefyr.sai.utils`. The `FileDownloader` and `BaseDownloadTask` imports already exist, so only the odd imports are replaced. I could keep the short names and add type aliases or a thin wrapper, but that leaves two vocabularies for the same library. The other download code, such as `DownloadAdapter2`, already calls `FileDownloader.getImpl().clear`, so using the real names directly is consistent.

This must stay a pure rename. The `when` ordering stays as it is: out-of-space and storage-full first, then network availability excluding `UnknownHostException`. The 404 test still matches only on message text, and still only for the HTTP exception type, so other HTTP errors keep going to the else branch. The MIUI gate still requires both conditions before showing the prompt; otherwise it installs directly. The same clean-up is needed in `GameMultiAdapter2` (including its listener's task parameter type), `DownloadAdapter2` (plus its temp-path helper) and `MainMineFragment2` (the magicindicator dip-to-px helper). Other files probably need a look too.

A test should check four behaviours. Pausing from state 1 pauses the given download id. An HTTP exception whose message contains "404", with the network available, clears the task and file and resets the button. An out-of-space exception on full storage shows the storage dialog. The install tip appears only on MIUI when the setting is on.